The hashing helpers in HashUtils2 use all-caps acronym names, getSHA256 and getSHA1. Our Kotlin naming convention treats acronyms as words, as in getSha256, so these names stand out and invite inconsistent usage across the codebase. Rename them to the camel-case form and update every caller. The password flows and the discount request signing must produce exactly the same hashes as before.

Today SecurityPasswordService hashes the raw password with HashUtils2.getSHA256 before putting it on the wire. It does this in four places. modifyPassword builds a ResetPasswordRequest. setPasswordByPhoneCode and setPasswordByThirdParty build a SetPasswordRequest. verifyPassword builds a PasswordRequest. DiscountService signs its sorted, concatenated parameters with getSHA1. Nothing is broken. The goal is only to align these helper names with the acronym-as-word style the rest of the Kotlin code probably follows.

The cleanest route is to rename the functions on HashUtils2 to getSha256 and getSha1 and update every call site in the same change. The alternative is to keep the old names as deprecated aliases. I'd rather not do that here. The callers are all internal, and leaving both spellings around defeats the point of making usage consistent. The function bodies must stay untouched. Only the identifiers change, so the encoding and output format of the digests remain what the server already expects.

Beyond this file and DiscountService, I still need to search the project for any other getSHA256 or getSHA1 references, including tests and any Java callers, because a missed one will fail to compile. A test should pin down that getSha256 and getSha1 return the same digest strings for known inputs as before, including the letter case of the hex output. That way the password and discount-signature requests stay byte-for-byte identical.